The API helper and the screens that call it write too much to logcat. Full request URLs with every query parameter, complete POST bodies and entire server responses end up in the log on every call. This makes logs noisy and spreads user identifiers and response data around. Logging should still show which endpoint was hit, what fields were sent and how big the reply was, but not the values themselves.

Right now `getResponse` logs the whole `serviceUrl`. After reading, it also logs the full response text twice under "Result" and "getresponse". The POST path logs the built `queryString` and the full response under "Http Response:123". Callers such as the user-list and login fragments then log the response body again. I want to keep enough for debugging without the payloads. For GET URLs I keep only the part before the first "&", which leaves the endpoint and its first parameter (here the `request=` name). For POST I log `postData.keySet()` instead of the encoded string, so the field names stay visible. For bodies I log only the length. The status-line log stays as it is.

In the callers, switching to `response.length()` changes behaviour if `getResponse` can return null. String concatenation used to print "null", but `length()` would throw, so I need to check what the method returns on failure. A URL with no "&" is fine, because `split` then returns the whole string. A test should check that no response body or parameter values reach the log, that only lengths and key names are logged, and that return values are unchanged.